The gratitude topic actions (LEARN, and its PERSON, WIN, LAUGH and skip siblings) no longer line up with the analytics manager's current tracking method, and they are declared with raw Lambda/Function0 types. They should build cleanly, be properly typed, and keep reporting the same discover events.

Today GratitudeLearnTopicAction extends a raw Lambda, implements a raw Function0, and its invoke returns Object even though it always returns Unit.INSTANCE. It reports GratitudeNewDiscoverEvent(2) through a track call on the fragment's analytics manager, then calls openAdditionalEditor with AdditionalGratitudeTopics.LEARN. The analytics manager's tracking entry point probably now goes by the name l. That name is unclear, but I'll call it as it is rather than add an adapter around it. Typing the class as Lambda<Unit> and Function0<Unit>, and narrowing invoke to return Unit, removes the raw-type usage without changing behaviour.

The same edit applies to the PERSON, WIN, LAUGH and skip actions, so all the sibling classes stay consistent. The per-topic values must not drift: 1 for PERSON, 2 for LEARN, 3 for WIN, 4 for LAUGH. Tracking also still has to run before navigation. A test should check that each action sends its own value and then opens its matching topic. It should also check that skip sends GratitudeNewDiscoverSkipEvent before showCreatedSuccess.